Sending a question on the web-summarize chat screen is broken. The send handler refers to an input field and a message list under names the screen's view binding does not provide. It also builds the user's message with parameter names the chat message model does not have. The send action should clear the typed text, append the question as the user's row, then add a pending reply row, scrolling to the newest row after each insert.

Right now `SendChatMessage` reaches into `activity.binding` for `inputField` and `chatRecycler`. The summarize screen's binding is `ShapedCardBinding`, whose views sit in generically named slots, so neither name resolves there. I'm using the extension properties that map those slots to readable names and casts: `messageInput` for the `AppCompatEditText` and `chatList` for the `RecyclerView`. They are importable from the summarize package. The chat adapter, the click listener and the request coroutine already read the screen through those same names, so all four stay consistent. The other option, renaming things in the binding, would disturb every other user of `ShapedCardBinding`. The pending-row scroll goes through `chatAdapter.activity.binding`, and that needs the same rename.

The user's row is built with named arguments `chatContent`, `question` and `isPrompt`, which probably don't match `ChatResponseModel`. Other code reads it as `text`, `finishReason` and `isSender`. I'll pass the values positionally, in the order the pending-row and answer constructors already use. The existing guard stays: `notifyItemChanged` only runs when at least one message exists, so an empty list never refreshes index -1. The pending row keeps "-1" as both its text and finish reason, because the request coroutine looks for exactly that to replace it after its 300 ms wait. That wait covers the 100 ms delay before the row goes in. A test should send one question and then check four things: the input is empty, the list grew by two, the last row is the "-1"/"-1" placeholder, and the scroll target is the last index.